This class is hard to work with because almost everything it touches goes through short, meaningless names. Its gradient factories return unclear types. Its arrangement and scale helpers are called through opaque calls. The composable draw paths reach into raw fields. The HTTP-client hook is wired through an unclear interface instead of the Ktor client's own hook mechanism. I want the class expressed against readable, real APIs: Ktor's client hook contract, Compose modifiers, composition locals and the restart-scope API. Its behaviour must stay exactly the same, so the code can be reviewed, tested and extended with confidence.

Right now LayoutArrangement implements an interface named l52 through applyState(vo2, oy5). For kind 0 it casts the action to Function2, wraps it in ob1 and registers it through state.f with key kq2.j. For every other kind it casts to Function3, wraps it in o5 and registers through state.g with kq2.q. The slots read like a Ktor client's request-setup and receive-error pipelines, but nothing names them. The rest of the class has the same problem. createAnimationSpec returns jt4 and createRangeSpec returns ub3. The arrangement methods call wn0.N, the scale path calls wn0.m, and the composables build a modifier from xn5.m(sq3.b, h21.e). They draw through d10.a and lh3.o, read the context via s8.b, and register restarts by assigning post.d on an oy4.

My plan is to implement Ktor's ClientHook instead of l52. install(HttpClient, Object) then delegates to SetupRequest.INSTANCE.install for kind 0 and to ReceiveError.INSTANCE.install otherwise. I could keep the private wrapper classes and the state.f and state.g slots and only rename them. I won't, because that copies plugin internals the library already exposes, and any change to pipeline ordering would silently diverge. The casts and the kind switch stay as they are. A Function3 handed to kind 0, or a Function2 handed to another kind, still fails with a ClassCastException, as the comment says.

For the Compose side I'm swapping in named equivalents: SpacedArrangement.placeStart keeps the same boolean reverse flag, and ScaleMode.fitScale replaces wn0.m. The icon modifier becomes SizeModifiers.size on Modifier.Companion with TextDefaults.DEFAULT_ICON_SIZE. ShapeFactory.box over ClipModifiers.drawBehind replaces the draw call, and AndroidCompositionLocals.LocalContext replaces s8.b. The restart registration goes through RestartHandle.updateScope rather than a raw field write, so the scope's own bookkeeping runs. I still need to confirm that updateScope does nothing beyond storing the lambda. If it does more, that is a behaviour change I want to understand first. The factories return RadialBrush and GradientBrush, built with the same constructor arguments: 0.65f and 0 for the radial one, and for the gradient, packed start (0,0) and end (0,+Infinity), where the masking on the low half still prevents sign extension.

drawDrawable and drawIcon register lc5 and k16 as restart lambdas. I'm defining both here as Function2 implementations. Each calls back into the same method with ChangedFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. For k16, kind 0 (no drawable, early return) and kind 1 (after drawing) both rerun drawIcon. Only the registration point differs. The kind field in lc5 is carried but unused. The composer argument is cast to ComposeScope, which should match what composer.t() hands back, but that needs checking.

Other places need a look too. Every caller of applyState, every implementer or user of l52, and every consumer of jt4 or ub3 returned from these factories has to move to the new names. Any other code still constructing ob1 or o5 for the same pipelines should probably migrate the same way.

Tests should pin down the following. install with kind 0 registers a setup-request hook that runs the block, and another kind registers a receive-error hook. A mismatched action type throws. arrangeHorizontal never reverses, while the direction-aware arrange reverses only for non-Ltr. createRangeSpec produces the exact packed start and end longs. Triggering a recomposition of drawDrawable and drawIcon reruns them with changed | 1, including the no-drawable early-return path.